Clearing the fence selection can crash the map. This happens when the selected fence has no polygon, or when its marker failed to be created while fences were shown. Clearing the selection should work either way. It should restore the unselected look where there is something to restore and never leave a reference to a fence that was dropped.

In showFenceMarkers, when the created marker is null the item is logged and skipped with continue. No polygon is made and the item is not kept. If that item was the selected one, selectedFence may still point at it. clearSelection then assumes the selected fence has both a polygon and a label. It calls getPolygon().b and getPolygon().a to reset the fill and stroke colors, which fails when the polygon is null. I fix this at both ends. In the null-marker branch, if the item is selected I reset selectedFence to null so no dropped item stays selected. In clearSelection I reset the polygon colors only when getPolygon() is non-null. The label is still assumed present, because replacing the marker needs createUnselectedMarker.

I guard the polygon rather than requiring every fence to have one. Fences can probably exist without a polygon, and the marker should still be swapped back to the unselected one. I update the Javadoc to match. Tests should check two things. First, a selected fence whose marker comes back null leaves selectedFence null after showFenceMarkers. Second, clearSelection on a fence with a label but no polygon sets the unselected marker and clears the selection without throwing.